The preferred name edit screen is out of step with the shared UI components it uses. The text field, the dropdown menu and the profile enum helpers for pronouns and gender have all moved to a new API, and this screen still calls the old one. It needs to work with the current components again and behave exactly as before. The first and last name fields must still cap input at the configured preferred-name maximum and show the same labels and error text. The pronoun and gender dropdowns must still show localized labels and send the same intents when an item is picked.

Today the screen builds two StaticLabelTextField instances for preferred first and last name. Each passes value, label and maxLength, and maxLength comes from the preferred_name_max_length integer resource. Two PrimaryDropdownMenu instances follow, for Pronouns.entries and Gender.entries. They label items with itemLabel through the resourceId extension and report picks with onItemSelected. Each callback turns user input into a PreferredNameEditIntent: ChangeFirstNameValue, ChangeLastNameValue, ChangeSelectedPronounsValue or ChangeSelectedGenderValue.

The shared components have changed shape, and this screen hasn't followed. The text field now takes text and labelText, and instead of a plain maxLength it takes an inputFilter. The dropdown expects itemText and onSelect. The profile package exposes getResourceId() as a function rather than a resourceId property. Related screens are moving the same way; ContactUsFragment, for example, now passes viewState and calls handleIntent. So this is mostly a mechanical realignment. The one part that needs real thought is keeping the length cap.

The field no longer has a maxLength parameter, so I'll express the limit as a filter. I'll use MatchFilter with a regex that allows between zero and N characters, where N is still read from integerResource(R.integer.preferred_name_max_length), so the configured limit lives in one place. The regex gets the (?s) flag so that `.` also matches line terminators. Without it, a pasted newline would make the whole value fail to match, which would act as a character ban and not a length cap. I'd rather not add a dedicated length filter type just for this screen when the match-based filter already covers it. That said, I still need to check whether MatchFilter rejects a non-matching edit outright or trims it. The old maxLength behaviour, probably rejecting or truncating extra characters, should feel the same to the user. I also want to check how the old limit counted characters, because the regex counts string characters and emoji or surrogate pairs could count differently.

The regex is built inline, so it is recreated on every recomposition. That is cheap, but I may wrap it in remember keyed on the limit if the filter is compared by identity anywhere. Validation stays as it is: isError still comes from isFirstNameValid and isLastNameValid, and the supportingText message is unchanged. The dropdown label and placeholder strings also keep the same resources.

Beyond this screen, the component renames reach every other caller of StaticLabelTextField, PrimaryDropdownMenu and the resourceId extension. Each one has to be updated in the same change or the build breaks. Anything that used maxLength needs the same filter treatment. I'll search for leftover uses of the old parameter names and the old extension import.

A test should enter more than the configured maximum into each name field and assert the field stops at exactly the limit. It should also confirm that input with an embedded newline is still limited by length and not rejected. For the dropdowns, tests should check that each Pronouns and Gender entry shows its localized text and that picking one sends the matching intent with that value. Typing in each name field should still send ChangeFirstNameValue or ChangeLastNameValue.